The parcelable helpers do not agree on how they call IdentityCollection. Some call it through single-letter methods (c, e, a, d, b, g, f), and others use descriptive names. Image's write path registers a new instance with add, where the rest of the code now expects put. Image should use the same descriptive vocabulary as every other helper: getKey, put, containsKey, isReserved, get and reserve. It should then compile against the collection and behave like the other model classes. Spacing around these calls should also be cleaned up.

Image$$Parcelable follows the usual identity protocol. In write it asks parcelContext$$2.getKey for the image. Any value other than -1 means it writes only that int and returns. Otherwise it registers the image and writes the returned key, then the fields in a fixed order. The registration call is add(image$$1). In read it takes the first int as the identity. It then either throws ParcelerRuntimeException for a reserved key or returns the cached instance. If neither applies, it reserves a slot, puts the empty Image there, reads the fields, and puts the instance again under the parcel's identity.

The sibling helpers, Rating, Relations, BaseStatusStrModel and ShowTargetObject, are moving from single-letter calls to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). In that vocabulary, registration on the write side is put with a single argument. Image's add is the one name that does not fit, so it probably no longer resolves against IdentityCollection. I am renaming that call to put(image$$1) rather than keeping a separate add alongside put. Two names for the same operation are the drift this cleanup is meant to remove. The other calls in Image already use the descriptive names and need only the stray space before the dot dropped. The field accesses on parcel$$1, parcel$$3 and image$$3 keep their existing spacing.

Nothing about the wire format changes. Write still emits the key first and then fields in the same order as before. Read still registers the bare instance before reading fields, so nested references can still resolve it. Read also still rejects a reserved key with the same message. One thing needs a check: the single-argument put on IdentityCollection must return the newly assigned key, as add did, because write sends that value straight to writeInt. The further files that change are probably other Parcelable helpers and may need the same rename.

A test should round-trip an Image through a Parcel and check that its fields survive, including imagePrefetchFailed and isShared. It should also write the same Image twice under one context and check that read returns the identical instance for the second reference.